"Current Weather" can be reached from both the map canvas menu and the midlet's own menu. Each keeps its own copy of the "no GPS data" check and the weather lookup for the map centre. Both should behave the same and live in one place, so a fix to one is not missed in the other.

Right now the "Current Weather" branch in MapCanvas's menu handler checks whether centerLat and centerLon are both 0.0. If they are, it shows "No GPS data available" through app.messageBox. Otherwise it calls app.showWeather with the two coordinates, cast to float and passed through GeoMath.formatCoordinate. MainMidlet2's command handler does the same steps on its own, reading canvas.centerLat and canvas.centerLon from outside. So the logic is duplicated, and the midlet reaches into the canvas's fields.

I'll move the logic into one public method on MapCanvas. The canvas owns the centre coordinates, so the check belongs with them. The canvas menu branch and MainMidlet2 then both call canvas.showLocalWeather(). I'm not moving it into the midlet, because the canvas would then need a back-call, and the midlet would keep reading canvas fields. Behaviour should not change: a centre of exactly 0,0 still counts as "no GPS", and any other centre goes through formatCoordinate as before. A test should confirm that both menu paths give the message for 0,0 and call showWeather with the same formatted coordinates otherwise.